The precedence tests for A/B flags don't cover the Application onCreate experiment. Unlike the other flags, its value is read at cold boot, before the A/B layer is set up, so a new remote value should only apply on the next start. I want a test that pins down that delayed behaviour, so regressions in the persisting step are caught.

The existing tests in AbFlagPrecedenceTest push a remote config through AbMockManager.update and then check a flag such as VideoPlayerAnimationExp.isEnabled right away. OnCreateOptExp works differently. It reads "on_create_opt_exp_value" from the "ab_repo_cold_boot" Keva repo, not "tv_application_oncreate_opt" from the live A/B layer. That repo is only written when the value is copied over after boot by ColdBootValueStore.storeForNextBoot, which also calls ColdBootAbSettings.applyColdBootSettings. Checking the flag straight after an update would therefore be wrong, because the live layer and the stored value are meant to differ until the copy runs.

The test has three checks. The flag starts out false. It is still false after the remote config sets the key to true. It is true only once storeForNextBoot has run. The middle check matters most, because it proves the flag really reads from the cold-boot repo. I call storeForNextBoot directly rather than going through OnCreateOptStoreValueTask so the test doesn't depend on boot-task scheduling. The first check assumes the repo is empty at the start of the test. I still need to confirm that setup or teardown clears "ab_repo_cold_boot" between tests, or the order the tests run in could leak a stored true into this one.